On the pages screen, each page row labels its subscriber count as "Page subscribers count: 2", which reads like a debug field, not product copy. The row should show the count as a natural phrase with correct plural: "1 subscriber" for one, and "0 subscribers" or "2 subscribers" otherwise. The subscribed and all tabs should both show it, and it should stay right after a user subscribes or unsubscribes. The UI tests for the pages screen must check the new wording so that a return to the old label, or a wrong plural, is caught.

Today the pages test reads each row through the `shown()` helper. That helper picks the page name, then the first text that starts with "Page subscribers", then the text that ends with "ubscribe". `theListsShowTheSubscribedAndAllPages` expects "Page subscribers count: 2" and "Page subscribers count: 0". The subscribe/unsubscribe test waits with `awaitOnMain` until "Page subscribers count: 1" appears on a row. All of this is tied to the old label. Once the row renders a pluralized phrase, probably through a plurals resource, none of these expectations match.

In `shown()` I could match each exact string, but the helper has to find the count cell before it knows the number. I'll match on `contains(" subscriber")` instead. That covers "1 subscriber" and "N subscribers" alike. The leading space doesn't matter for that: even without it the matcher could not hit the "Subscribe" or "Unsubscribe" button text, which end in "ubscribe" and not "subscriber". The page names "Engineering" and "Human Resources" don't contain it either. The assertions themselves stay exact, so the test still checks the precise wording.

The edge cases to pin down are the plural forms. Zero should read "0 subscribers", the plural form, as Human Resources shows at first. Exactly one must be singular: after the clicks, both Human Resources and Engineering drop or rise to one, and each should show "1 subscriber". Two stays "2 subscribers". The waits in the click test should look for "1 subscriber" as a whole text, so they finish only when the new label has rendered. The final assertions still check that the buttons flip between Subscribe and Unsubscribe, and that only "page-2" stays subscribed. The other screen tests are getting similar text checks. Where the row binds this count still needs a look, to confirm it uses a quantity string and not plain concatenation.